The item content composable for the profile page copies postNews into a local `model` and the post type into a local `type` before building its handlers and the PostItemCell. These aliases add indirection and make it harder to see which values the remember keys and the cell depend on. Behaviour must stay exactly the same.

Right now IndexedItemContent assigns postNews to a local val `model` and PostShowType.USER to a local val `type`, then uses them everywhere. That covers the remember keys for PostClickHandler and PostLikeStateListener, the handler constructors, and the first and last arguments to PostItemCell. Both locals are plain vals that are assigned once and never changed, so they only rename things. Using postNews and PostShowType.USER directly gives the same keys and arguments. The comment saying the handler is rebuilt only when a key changes stays true, because the key is still the same postNews object.

I'm not extracting anything new or reshuffling the handler setup. That would go beyond a pure cleanup. The reportShowPost effect, SharePostHandler, FollowUserHandler and the other PostItemCell arguments stay as they are. Since nothing observable changes, no new test is needed. At most, a check that a profile post still opens, likes and follows correctly, and that the click and like handlers still get recreated when the post changes, would confirm there's no regression.